The rating UI tests check the backend's follow-up question ("Would you ride with this driver again?") in its own test, with a separate user and ride that goes straight from sending stars to the question. It never checks that the question still appears after a full rating has been sent and the main screen is back. The follow-up should be covered as part of that one real rating flow, and the answer should be picked in a way that does not depend on the visible word "No".

At present there are two tests. The first rates a ride with 2 stars and the comment "The car was cold". It waits for the "From where?" screen and asserts the rating and comment. The second, followUpQuestionIsAnswered, signs in "u-follow" with ride "r-follow" in RATING state. It taps star_4 and send_rating, waits for the question, taps the node whose text is "No", types "Too fast", confirms, and checks the single feedback answer the backend receives. Because that second test skips the end of the rating, it never proves the question still shows once the user is back on the main screen. A second user and ride also seem unnecessary for what is one continuous flow.

I'll fold the follow-up steps into the first test, after the "From where?" wait, so the question is checked at the point a user actually meets it. The expected answer's rideId then becomes that test's ride.id. Finding the option by visible text "No" is probably fragile if the label isn't exposed as plain node text, so I'll tap the node tagged feedback_option_no instead. The test still pins the answer fields: questionId "q-driver-again", mainAnswerId "no", followUpAnswer "Too fast" and the rideId.